The data-binding class for the home fragment layout does not compile. Its component-taking inflate overloads call a static ViewDataBinding method that cannot be used that way. The file is also missing imports for the NonNull and Nullable annotations, DataBindingUtil and HomeViewModel, even though it uses them. The generated binding classes for the fragment layouts need to build cleanly so the home screen can be inflated again.

Right now FragmentHomeBinding's two inflate overloads that take a component object return ViewDataBinding.inflate(inflater, R.layout.fragment_home, ...). That is not the entry point generated bindings use. The library's hook for this is ViewDataBinding.inflateInternal, which takes the same arguments: inflater, layout id, root, attachToRoot and component. The class also uses @NonNull, @Nullable and DataBindingUtil with no matching imports. It refers to HomeViewModel, probably as a bindable field, without importing com.sollevex.app.viewmodel.HomeViewModel. I will switch both overloads to inflateInternal and add the missing imports, keeping the same layout id and the same null/false arguments for the rootless overload.

The same defect appears in FragmentChatEmojiBinding and FragmentCourseListBinding, so I am fixing them the same way. The new search-work and production bindings follow that pattern from the start. Those new classes cast the result of inflateInternal to their own binding type. It is worth checking whether the home binding needs that cast too. A compile of the module is the real test. After that, a smoke test that inflates the home layout through each overload should return a non-null binding whose root matches fragment_home.